Two parking tests, `pricesAFixedOption` and `listsAFavouriteOption`, each repeat the same six-step navigation to reach the Parking Dworzec option list in Zielonogród. Reaching that screen should be a single reusable step in the test flow helper. That way the tests stay short and the navigation only has to be kept correct in one spot.

Both tests currently do the same things in order. They call setUp with "Zielonogród", tap Zielonogród on the providers list, Parkingi on the tariff list and Parking Dworzec on the subarea list. Then they confirm "Strefa płatna całą dobę" and wait until the page tag is PARKING_OPTION_LIST_VIEW. ParkingFlow already has helpers like openStrefaA that wrap this kind of navigation, so I'll add a matching method, openDworzecOptions, that runs the same steps inside the flow. It should end on the option list, as its javadoc will say.

The final `until` on the page tag has to stay inside the helper. The callers rely on it. pricesAFixedOption taps "3 godziny" straight after, and listsAFavouriteOption assigns flow.page() to a ListView and clicks the favourite action on row 1. If the helper returned before the option list showed, both tests could act on the wrong page. Both tests then replace their six lines with one call and keep their own assertions as they are. No new test is needed, because these two tests already exercise the helper.